Several Robolectric UI test classes each carry their own hack that forces ButterKnife taps back on before every test. Each new test class has to remember to copy it, or clicks are silently dropped. Taps should register reliably in every test without per-class workarounds.

Today TabServerFragmentTest, NoticeTest, PersonalCentreTest, WebPagesTest and the LoggedInDriver base class all write true into DebouncingOnClickListener's static "enabled" field via ReflectionHelpers in a @Before method. ButterKnife's guard turns clicks off after a tap and turns them back on from a main-looper post. If a looper reset between tests leaves that post unrun, the next test's performClick calls do nothing. Copying the reset into each class is fragile, and a test class that forgets it fails in a way that depends on run order. I would rather handle the guard once in a shared place so individual tests don't touch ButterKnife internals.

In this class that means dropping enableTaps along with the now-unused Before, ReflectionHelpers and DebouncingOnClickListener imports. In WebPagesTest and LoggedInDriver the @Before stays because it still saves the token. The tests should show that a click still registers when an earlier test's re-enable post never ran, whatever order the classes run in.